The navigation drawer header shows whether the user is signed in, but there is no way to sign in from it: tapping it does nothing. Signed-in favourites are also only partly kept in step with the remote copy. A term ticked on the detail screen is not sent, and a deleted favourite only marks things out of date. The drawer's Quotes entry lists nothing useful. I want three things. Tapping the header while signed out should open the sign-in screen, and confirming there should sign the user in and start the favourites sync. Favourite changes made while signed in should reach the remote copy straight away. Quotes should list the Quotes category, or every quote when no quote has a category yet.

Right now the drawer header is inflated in ActionBarImplementation, and refreshUserProfile sets its status text to signed in or signed out. Nothing listens for taps on the header, so the user has no route to signing in. In the favourites tests, the signed-in case flips the flag directly with FirebaseAuthHelper.setSignedIn before the screen starts. That proves the sync service runs, but it never exercises any path a real user could take. The detail screen's favourite toggle only writes to the local store. AppUtils.onFavoriteRemoved only clears GlobalApplication.edubankSynced, so the remote copy drifts until the next full sync. For the drawer's Quotes entry, WordRepository passes the sub-category straight into the query. With no sub-category it probably matches no rows, or fails on the null binding.

For sign-in, I'll make the header start SignInActivity for a result, using a dedicated request code of 2145. Only RESULT_OK marks the user signed in and refreshes the header. I could have the header sign in directly, or let SignInActivity set the flag itself. Routing through the result keeps backing out meaningful, though: a user who leaves the sign-in screen stays signed out, and the screen that asked is the one that updates its header. While someone is already signed in, tapping the header should do nothing rather than reopen the sign-in screen.

For favourites, the detail toggle sends the word to RemoteFavoritesStore when the user is signed in. That matters because the word is stored as synced in that case and would otherwise never be pushed. Unticking goes through AppUtils.onFavoriteRemoved. That method now removes the word remotely whenever AuthManager has a current user, instead of just marking the state unsynced. The delete button on the favourites list probably already calls the same helper, which the test should confirm.

For quotes, a null sub-category in getQuotesByCategory means all of that category's quotes, and in getQuotesBySubCategory it means every quote. The quotes list screen still needs a look. It should use the Quotes category, and fall back to every quote only while no quote carries a category, so old data without categories still shows something.

Several edge cases matter. No sync service may start before sign-in, and none after backing out. The unsynced ids should stay as they were after a back-out. Tapping the header a second time must not start another activity.

In the tests, a helper should tap the header and check that the next started-for-result intent carries request code 2145. It then starts SignInActivity, either confirms or backs out, asserts the screen is finishing, and feeds the result code and intent back to the caller. The confirm path should assert the user is signed in, the header reads "Signed in", a second tap opens nothing, and the sync service starts. The back-out path should assert the user stays signed out. Another test should sign in, tick word 4 on the detail screen and see it in the remote store and not among the unsynced ids, then delete it from favourites and see it gone remotely. The quotes test should open the entry from the home drawer. It should see both uncategorised quotes, then, after categorised quotes are added, only the Shakespeare quote under Quotes. While I'm there, I'll pin the action bar titles "Search" and "Quotes", matching the other screens' title checks.